When speech transcription fails to initialise or to start, recording silently does nothing. The screen keeps showing a recording session that never runs. The failure should reach the screen's callback the way other transcription errors do, so the UI can reset its recording state and tell the user.

Today start() returns at once when mInit is false, and doInit leaves mInit false on any failure. The caller that set itself as callback gets nothing back, so its record button state, foreground service and label stay as if recording had begun. When the native start call returns an error, the code shows a toast and clears mInit, but again the callback is never told. I want both paths to call callback.speechTranscribeError. The callback is probably the same path the activity already uses to stop the session and restore the button text. Reusing it avoids adding a separate failure signal. I guard against a null callback, since start may run before one is set.

For the native failure I pass the same "start error …" text the toast uses. For the init case I pass "init failed". The doInit comment needs updating, because it currently says start() returns silently. The error handler probably needs a look to confirm it resets recordingColorId and stops the service. A test should check that after a failed start the bottom label goes back to the language name rather than the "click to stop" text.